The fragments supply their content container, progress bar and presenter to the base fragment through getter functions such as getBaseContent(). That doesn't fit how the base contract is moving to Kotlin properties. Every fragment, including the Simagotchi registration screen, needs to expose these as properties so the project compiles and reads as idiomatic Kotlin.

SimagotchiRegistrationFragment overrides getBaseContent(), getProgressBar() and getBasePresenter() and returns binding.contentContainer, binding.progressBar and presenter. Its own showProgressBar and hideProgressBar call getProgressBar() to toggle visibility. The other fragments are switching to overriding baseContent, progressBar and basePresenter as properties, so the base contract is probably becoming abstract or open vals, and the function overrides here would stop compiling. I'll use get() on each property rather than assigning the value once. The binding is tied to the view lifecycle, so the value has to be read every time it is accessed. I'm keeping the non-null types this fragment already declares. Kotlin allows a non-null override of a nullable val, but I still need to check the base declarations.

Inside the class, the calls to getProgressBar() become reads of progressBar. Any callers in shared base code or Java code still need checking, because Java would now call getProgressBar() as a property accessor. A test should confirm that the progress bar and the content container are never visible at the same time.